The imperial commander entity registration in initElements does not reliably build, because the entity type created there is probably not tied to CustomEntity. It needs a correctly typed entity type, with the same name, size and tracking settings, so the mod compiles and the mob registers.

initElements builds the type by calling EntityType.Builder.func_220322_a with the constructor reference CustomEntity::new and chains several setters on it. Java cannot use the assignment target to infer the builder's type parameter when the call is the start of a chain. CustomEntity probably has more than one constructor, and setCustomClientFactory also uses CustomEntity::new, so the reference is probably too loose to fix the type. The builder then either fails to compile or ends up with a wider type than CustomEntity.

I'll add an explicit type witness, <CustomEntity>, to the func_220322_a call. Casting the reference or splitting the chain into a local variable would also work, but the witness changes the least. The Wookie and Jarjarbinks entity classes use the same pattern and need the same fix, and the other entity classes still need a look. A check should confirm that the project compiles and that "imprielcommnder" still registers with its 0.6 by 1.8 hitbox, 64 tracking range and update interval of 3. It should also confirm that the mob spawns and appears on the client.